The resource-accessor holders in app.res are named inconsistently: layouts live under LayoutIds, styles under StyleResources, and the server base URL is an upper-snake constant, API_BASE_URL. This makes call sites harder to read and search. Rename them so layout and style holders follow one naming pattern and the base URL is read as a property. Every Kotlin and Java caller must keep compiling and behave exactly as before.

In YearCardFormView, initViews inflates view_year_card_form through LayoutIds. The SMS-code check builds its URL from ServerConfig.API_BASE_URL plus "storefront/yearCard/checkSmsCode". The country picker passes StyleResources.chimelongDialog into CountrySelectDialog. Activities and dialogs across the app use the same holders, for example ChimelongTransferActivity, CLActivityActivity, ModifyNameDialog and ChimelongMemberInformationActivity. So this is a project-wide rename, and not one file's concern.

I'm renaming the holders to ResourceLayouts and ResourceStyles and the URL accessor to apiBaseUrl. The member names stay as they are: view_year_card_form, chimelongDialog and ChimelongMenuAnimationFade. At each layout and style call site, only the holder and the import change. I'm not adding aliases under the old names, because two names for the same resource would bring back the inconsistency I'm removing. I still need to check how apiBaseUrl is declared in ServerConfig, and how Java callers reach it, if any do, because a Kotlin property is seen from Java through a getter. ColorRes, DrawableIds and ViewIds stay untouched. Nothing should change at runtime, so the best check is a full build plus a smoke test: the form inflates, the country dialog opens with its style, and the SMS check hits the same endpoint path.